The home page's search box is meant to cover both buildings and companies, but today there is no real company search. The company search screen is the same screen as the building search, so typing a company name only searches the building list. Pressing search with an empty box also does nothing, with no hint to the user. I want one search screen with a title and a back button. From it, the typed words can either filter the building list below or open the company search with those words. An empty box should show a short hint instead of failing silently.

Right now CompanyOrBuildingSearchActivity holds the EditText, a back image, a "search" text view and an IME search action. The search text view and the IME search action both go into search(). That method trims the text and, if it is not empty, posts a HomeRefreshEvent with "type_search_building_key" on the EventBus. BuildingListFragment, added into fl_container, probably receives that event and reloads. CompanySearchActivity only extends this class. Whatever opens "company search" therefore gets this same screen, and companies are never queried on their own.

The root cause is that inheritance. CompanySearchActivity is becoming its own screen: it extends BaseSwipBackAppCompatActivity, pages through company results and has its own layout. This activity therefore has to stop pretending to be the company search. It should offer company search as a separate action that starts the new screen. Building search stays in place, because the fragment and the event already work. Copying the company list logic in here would duplicate CompanySearchActivity. So two buttons share one box. btn_search keeps posting the building event. btn_search_company starts CompanySearchActivity with the key under "key_search_val". I need to check that CompanySearchActivity reads that extra and runs the search when it starts. So far I can only confirm that it reads "key_project_id".

Both actions need the same validation, so I'm pulling it into one helper that returns the trimmed key. On empty input, the helper shows ToastUtil.shwoBottomToast with passcode_search_hint and returns null. Callers then do nothing further. Whitespace-only input counts as empty because of the trim. The fragment is added only when savedInstanceState is null, so a recreation does not stack a second list. I'm using commitNow so the fragment is attached before the first tap can post an event. An event posted with no subscriber registered would simply be lost.

The new title, back button, the two buttons and fragment_container have to exist in activity_company_or_building_search, so that layout needs rewriting. passcode_search_building and passcode_search_hint must exist as strings. Callers that used to open CompanySearchActivity expecting the combined screen should be checked. They now get a company-only page, which is probably what they want. The old IME search action on the EditText no longer has a handler after this rework. Whether the keyboard's search key should trigger one of the two actions still needs a decision.

A test should pin down three things. An empty or blank box shows the hint and neither posts an event nor starts an activity. The building button posts a HomeRefreshEvent carrying the trimmed text and "type_search_building_key". The company button starts CompanySearchActivity with "key_search_val" set to the trimmed text. It should also check that rotating the screen leaves exactly one BuildingListFragment in fragment_container.